The optional-key JSON helpers on EdgeToEdgeHelper exist twice. getOptionalInt, getOptionalLong and getOptionalBoolean do exactly what optIntOrNull, optLongOrNull and optBooleanOrNull already do. Callers can pick either name for the same read, and every future change has to be made in two places. There should be one set of read helpers, and the config parsers should keep working unchanged.

Right now EdgeToEdgeHelper has two parallel families of @JvmStatic functions. getOptionalInt, getOptionalLong and getOptionalBoolean each just call the matching JSONObject extension, optIntOrNull, optLongOrNull or optBooleanOrNull. The opt*OrNull statics do the same, and optStringOrNull has no getOptional twin. putOptional wraps putIfNotNull and sits among the duplicated reads. The class comment only talks about edge-to-edge insets, so it says nothing about why JSON helpers live here. I'll keep the opt*OrNull names because they match the extensions and cover strings as well, and move the comment with the Java-style call form onto them. The getOptional* reads go. putOptional moves next to the reads with a note that a null value leaves the key out. The object comment gets a sentence saying the class also holds the config parsers' JSON reads and writes.

The Kotlin parser that imports getOptionalBoolean, getOptionalInt and getOptionalLong has to change. The smallest edit is to import the opt*OrNull functions under aliases with the old names, so its call sites stay as they are. Any Java caller that uses EdgeToEdgeHelper.getOptional* still needs a search, because those won't compile once the functions are gone. A test should check that each helper returns null for a missing key and the value for a present one, and that putOptional writes nothing when the value is null.